Nothing checks today that a note to self sent from one device reaches a second device signed into the same account. That path only works against a release backend, where a sign-in needs a real one-time code, a verified mobile number and a device-link handshake. It needs end-to-end coverage so that regressions in multi-device note-to-self are caught.

The runtime tests use development runtimes, and the existing ones prove that self entries survive a backup restore on a fresh runtime. None of them exercises a second device on the same account. Linking a device needs the account's managing device to invite it, and that flow needs a release backend whose one-time codes the test can read. So the runtime harness needs a release switch that starts the backend in release mode with a code inbox as the OTP provider, and its signIn needs to accept an optional mobile number. The inbox also replaces the ad hoc mailbox in the onboarding test.

The test signs in "first" with a mobile number and "second" with only the same e-mail. It waits for second to reach CONNECTED and takes the single candidate from first. First invites it, second accepts and reveals its approved code, and first confirms with that code. Then first sends "note to self" and the test waits for that text to show up in second's selfEntries. Each wait between devices goes through eventually, because delivery is asynchronous.